The move-animation listener in the recycler item animator is written against types and methods with unclear single-letter names: A, B, w, RecyclerView.s, and callbacks named c, b and a. It is hard to tell which callback is start, end or cancel, or what the static calls do. It should use the standard AndroidX view-animation and RecyclerView API names, matching the sibling change listeners, so it builds against the real library and a reader can follow it. Behaviour must stay exactly the same.

The listener holds a holder, the x and y deltas, the animator and the owning RecyclerItemAnimator. Callback c reports the move start through owner.g. Callback b clears the animator's listener, calls owner.b, removes the holder from owner.moveAnimations, and then runs the finish check. Callback a resets translation to zero, but only on an axis whose delta was non-zero. From the calls, A is the view property animator, B is its listener type, w.j and w.k set translation X and Y, and RecyclerView.s is the view holder. So the right fix is to map each of these onto ViewPropertyAnimatorCompat, ViewCompat and RecyclerView.ViewHolder, and rename c, b and a to onAnimationStart, onAnimationEnd and onAnimationCancel.

I am renaming rather than wrapping the odd names behind adapters. The change and pending-runnable classes are being moved to the same AndroidX names, and a mixed vocabulary would keep the confusion. The null passed when the listener is cleared no longer needs a cast to B, because setListener(null) is unambiguous. I leave the owner methods g and b as they are, since they belong to RecyclerItemAnimator and renaming them is a separate job. I also keep the order in onAnimationEnd: the holder is untracked before the finish check, so it no longer counts as running.

AnimatorListenerBase probably has to declare the AndroidX listener callbacks too, or the @Override annotations will fail. That needs a look, along with the place that builds this listener with a ViewHolder and animator. A test should check that the finish check does not see the holder as still running at end. It should also check that cancel resets only the axis with a non-zero delta.